The script-driven harness only understands calls into the analytics SDK ("aiolos …"). Every other line is answered "not understood". The game also sends route requests: a target, an action and JSON parameters, for example "route system getKeyChain {"key":"k1"}". The script should be able to play these requests and log each reply, so whole game sessions can be replayed against the platform side.

Today the line handler splits the script line into words. It dispatches "aiolos" calls, and anything it doesn't match falls through to say("not understood: " + line). Route requests go through RouteManager.request, which takes one JSON string with target, action and params. It returns the reply JSON, or null when no handler is registered or the request yields no result. I want a "route" branch that needs at least three words. It re-splits the raw line with a limit of 4 so the JSON parameters keep their internal spaces, and it defaults the parameters to "{}" when none are given. I build the request the same way RouteTest's send helper does, rather than parsing the JSON myself, so the harness and the tests exercise the same entry point.

Edge cases: a null reply must print "(no reply)" and must not blow up. Malformed JSON will make request throw JSONException, so the enclosing method probably needs to declare or handle it; that still needs a look. The echoed line shows target, action, params and the reply. I'll also extend the class comment to document the new script syntax.